The frequency screen and the learned-words screen no longer build against the current layouts. The view IDs in the activity and item layouts have been renamed: the list is now a generic recycler view, the toolbar uses a normal title field, and item/dialog views have new names. The frequency screen also never initializes its JSON instance, so parsing the word-group extras can fail. Both screens should compile again, display their lists, and parse incoming data.

Right now FrequencyActivity refers to binding.wordGroupRv, and the toolbar block hides titleCustomFont. Those IDs come from older layouts. The recycler is now exposed as recyclerView, and titleCustomFont is probably gone from the toolbar include, so I am dropping that hide call. I still need to confirm that nothing else shows that view. The json property is a lateinit with no assignment in this class. Unless something injects it, the first access throws. Making it a plain val built with Json { ignoreUnknownKeys = true } removes that risk. It also stops extra fields in the word-group payload from breaking decoding, which is more forgiving than the default strict parser. The observer and the setup block both have to switch to recyclerView. The list item type registered as 2131492968 stays as it is. That raw integer is unclear and should be checked against the R layout it targets.

The same rename runs through ShowLearnedActivity and its record dialog. title becomes titleNormal, learnedRv becomes recyclerView, titleView becomes title, closeBtn becomes imageView, and recordList becomes recyclerView. The click handler moves to onClick(R.id.list_item). MainViewModel gains getAllLearned, which ShowLearnedActivity calls. A test should open each screen, check that the list populates, and feed JSON with unknown keys to make sure it still parses.